Directory listings from an exec agent carry a last-modified date for every entry. Nothing uses that date, yet it adds bytes to every transferred item and forces both sides of the wire to agree on it. Listing entries should carry only name, size and whether the entry is a directory.

Today ExecAgentJobFileItem holds a name, a size, a lastModified timestamp and a directory flag. The File constructor fills all four. The writer sends name, size, lastModified and directory in that order, and the reader mirrors the same order. getLastModified exposes the timestamp. The date is probably unused by callers, so it is just dead weight in each serialized entry. I want to drop the field entirely rather than, say, always writing zero. A placeholder keeps the wire format bloated and leaves a misleading getter.

Because the stream format is positional, the writer and the reader must lose the long in the same step. Otherwise the boolean would be read out of the timestamp bytes. Agents and clients built before this change will not interoperate with ones built after it, so both ends need redeploying together. I still need to search the project for any caller of getLastModified, since removing it breaks compilation there. The class comment should stop mentioning the date. A test should write an item and read it back, checking that name, size and directory round-trip and that the stream is fully consumed.